The nested row type in ItemPopupWindow is called MenuItem2. The name is unclear: it reads like a leftover second copy of some other menu item. The click handler's parameters are also named i and l, which says nothing about what they hold. The type should get a plain name that says it is one row of the popup, and the handler parameters should say what they carry. Callers that build sort and sync lists must keep compiling, and behaviour must stay the same.

Today ItemPopupWindow keeps an ArrayList of the nested static class MenuItem2, which holds one textRes. bindItem uses that textRes for each row. setItems copies the caller's list into that field. The row click listener takes (i, l), stores i as selectedIndex, calls notifyDataSetChanged, passes i to itemListener.onSelected and then dismisses. Nothing is broken. The problem is only that the type name is unclear and the parameters are vague. I'm renaming the class to Item, since as a nested class it is always written ItemPopupWindow.Item from outside, and that reads fine. A longer name like PopupMenuItem would only repeat the outer class name. Inside the file I change the field type, the local in bindItem, the setItems signature and the constructor. I also rename the listener parameters to position and id, matching the names AdapterView uses. Their order and use stay the same.

The class is package-private and nested, so the callers should be in the same package. ZWFolderTopView builds its sortItems and syncItems lists with the old name, so its field types and the five constructor calls in loadItems must follow. I still need to search the project for any other use of MenuItem2. This is a pure rename, so the main check is that everything compiles. If the popup has a test, it should still confirm that clicking a row sets the check on that row, reports that position to onSelected, and dismisses the popup.